Load-failure handling passes a bare magic number, 6, as the mode argument to AsyncTaskUtils.handleMessage in many activities, fragments and list callbacks. Readers cannot tell what it means, and the copies can drift apart. Every call site should use one named value instead, with no change in behavior.

In OrderGoodsDetailsActivity, when a result comes back with a non-zero status, the code calls AsyncTaskUtils.handleMessage with the literal 6 and an ErrorCallback whose loadError calls showLoadError, which offers a retry. The same literal sits in several other screens and in the shared list callbacks, ListAsyncTaskCallback and HistoricalPriceListAsyncTaskCallback. I take 6 to mean the "loading" mode, but nothing in the code says so.

I'll use a named constant, Common.LOAD from ue.ykx.util, and add the Common import wherever a file lacks it. Common.LOAD must equal 6, or the handling changes, and I still need to confirm that value. I'm not using a local constant in each class, because that would spread the duplication around instead of removing it. I'll also search for any other handleMessage call that still passes 6. This is a pure refactor, so a compile plus a check that the error view and retry still show on failure is enough.